In group system tips, messages the logged-in user recalled show up under another member's name instead of "您撤回了一条信息". Member lists also show the user's name instead of "您". The user's own actions should be recognised and labelled "您" in both places.

In SystemTipsHolder, both the recall tip and the member-list builder decide whether an entry belongs to the current user. They do this by calling equals on a V2TIMGroupMemberInfo user ID with the result of getUserInfo().getUserId() from UserSessionManager. The IM user ID is a String. The session's getUserId probably returns a numeric type, so it gets boxed, and String.equals against a boxed number is always false. That is why the "您" branches never run.

I want the fix local to these comparisons. I'll convert the session ID with String.valueOf before comparing, which also holds up if getUserId later returns a String. Changing the return type of getUserId could ripple into other callers, and I haven't checked those. A null session ID would become the text "null" and simply not match. Other places that compare IM IDs against getUserId are worth a look. A test should check that a recall by the logged-in user reads "您撤回了一条信息" and that the user appears as "您" in a member list.